Clicking a bound card on a battle banner permanently changes the banner's shared link by adding that card's tag to its URL. Later clicks then carry stale or repeated tag parameters. Every click should open the banner's own URL, plus only the current card's tag when a bound card is clicked.

In the bind-card branch of the click handler, `link` comes from `(target as BattleBanner).openConfig?.apply { ... }`, which builds a `tag` query from `source.tag` with the `#` stripped. Because `apply` works on the banner's own config object rather than a copy, the rewritten URL probably stays on `openConfig` after `OpenConfigUtils.applyOpenConfig` runs. The next click, from another card or a non-bind source, then starts from an already modified URL.

Copying the config first would be cleaner, but I would need to confirm it has a reliable copy method. So instead I save `openConfig?.url` as `originalUrl` before the branch and restore it in a `finally` after `applyOpenConfig`. That way the restore still happens if opening throws. I restore only when the source is `BannerSource.BindCard`, and the `link?.` call makes a null config a no-op. The non-bind path keeps its current behaviour. A test should click the same bound card twice and check the tag appears once. It should also click a bound card, then a non-bind source, and check the second open uses the original URL.